The clear action for the sign button still works with the old settings panel. It calls the document's old sign setter, which no longer matches the invoice layout's left/right sign model. Clearing should reset the left sign value to "NULL" through the layout panel, so that it agrees with the other chop and sign actions.

Right now ClearSignAction2 holds an InvoiceSettingsPanel. On click it calls panel.frame.document.setSign("NULL") and then nulls the button icon. Its sibling actions are moving to InvoiceLayout with side-specific setters: ResetSignAction2 to setRightSignValue, ClearChopAction2 to setLeftChopValue, ResetChopAction2 to setRightChopValue. That means this class should take an InvoiceLayout and call setLeftSignValue("NULL"). Clear goes to the left side and reset goes to the right, the same split the chop pair uses. The field is still named chopButton, which is odd, but I leave it alone to keep the change narrow. The literal "NULL" stays as the cleared marker.

Whatever constructs ClearSignAction2 probably needs to pass an InvoiceLayout now, so those call sites need a look. A test should click the action and check three things: the document's left sign value is "NULL", the right sign value is untouched, and the button icon is null.